Form fields, autocomplete matching and broadcast/detail dialogs all go through a text helper class with single-letter names (z.I, z.J, z.F, z.S). That makes the code hard to read and review. Callers should use a clearly named view/text utility instead, with behaviour unchanged.

Today the text-handling helpers are reached through the class `z` with one-letter methods. `I` encodes an Editable's text before it is saved or compared. `J` appears to do the same for a plain string, as in the stock description. `F` turns stored text back into display text for `setText`. `S` tells whether the clipboard holds text, and it drives the paste button. Nobody reading `z.I(autoCompleteView.getText()).trim()` in this predicate can tell what happens to the input before the case-insensitive match. I'm moving callers to `ViewUtils`, using `encodeText`, `displayText` and `hasClipboardText`. Because `I` and `J` both feed values into saving and comparison, I'm folding them into one `encodeText`. That needs `encodeText` to accept both a CharSequence and a String, and to produce the same output as `J` for plain strings, which I still have to check.

This is a pure rename, so the predicate keeps its `equalsIgnoreCase` against the trimmed, encoded text. The other callers need the same swap: the stock form and course form activities, the category filter, the broadcast dialog and the stock save listener. I also need to check whether anything else still imports `g.z.z`. A test should pin down that padded input like " shoes " still matches "Shoes". It should also confirm that encode-then-display round-trips the way it did before.